In FavouritesTabTest, two tests each dig the coupons tab's feed list out of the main activity with the same long expression: cast the view pager, take its first child, look up the list. The duplication makes the tests harder to read, and if the feed's place in the layout changes, both copies must be found and fixed. The tests should reach the feed in one place while behaving exactly as they do now.

Right now two tests in FavouritesTabTest reach the coupons feed the same way. One is where the user likes "Fresh fruit -20%". The other is where "Garden tools -15%" is liked after the cards. Both cast activity.findViewById(R.id.view_pager) to androidx.viewpager.widget.ViewPager, call getChildAt(0), then findViewById(R.id.list). Nothing is broken. It is only repetition, and it spells out how the feed is nested inside each test body. I am doing the same kind of tidy-up in SearchTest, where the repeated "view starts below the search field" location check moves into one assertion helper.

I'll add a small private static helper next to the existing ones such as layOut and logosShown. It takes the MainActivity and returns the RecyclerView, with a one-line doc comment saying it is the coupons tab's feed list. Each call site keeps its own local variable named feed and assigns it once, before the idleUntil calls and the lambdas that capture it. I am not caching the list in a field. The activity differs per test, and the lookup has to happen after the coupons tab click. Behaviour stays identical. It still relies on the pager's first child being the coupons page, as before. No new test is needed: both existing tests must keep passing unchanged, and that is the check.